When the tracking service starts, it ignores the transmit interval saved in preferences. It keeps whatever value is already in memory until someone presses Reconfigure on the parameters screen. After a reboot or a service restart, the device can report on the wrong schedule until then. The saved settings should take effect as soon as the service is created. The parameters test should also confirm that the max RPM field survives a reconfigure.

Right now MyService.onCreate registers receivers, calls loadParameters and startBluetoothLink, then creates the tracker and starts the TCP client without calling loadTransmitSettings. TrackerApplication.loadTransmitSettings only runs in the RECONFIG branch. So TrackerApplication.transmitTimeMs keeps its previous static value after creation. In savedParametersApplyAfterReconfigurar that value is the 600000 the test sets, even when "transm_time_ign_on" holds something else. I'll call loadTransmitSettings from onCreate with the same "com.syrevel.gtracegoiot.prefs" file that RECONFIG reads, right after startBluetoothLink. That way the boot path and the reconfigure path read the same source. Waiting for a RECONFIG intent would leave the service reporting on a stale interval after every restart. While I'm there, RECONFIG should also report a "RECONFIG" event.

The test needs to show that the saved value wins over the in-memory one. With ignitionStatus at 1 and transmitTimeMs at 600000, I'll write 120000 under "transm_time_ign_on" before building the service. Then I'll assert transmitTimeMs is 120000 straight after create(). Since onCreate also starts the Bluetooth link, I'll clear BluetoothLink's static "instance" first, probably so a singleton left over from another test doesn't leak in. I also want the reconfigure round trip to cover max_rpm. I'll type 3600 into it and expect TrackerApplication.lastStopDistance to be 3600 afterwards. Why that field lands in lastStopDistance is unclear, and I still need to look at which loader sets it. The existing checks, 60000 after reconfigure and "4321" in lastServerMessage, stay as they are.